When I open the comment thread of another writer's floor after the relay's starter has deleted the relay, the thread still offers 删除 in its toolbar. That delete should appear only on my own floor. A deleted relay should show "接龙不存在" and offer no delete for someone else's floor.

Today the thread screen, StoryCommentDetailActivity, decides whether to show the toolbar's delete (toolbar_next_tv) from what it loads for the relay and the floor. When the relay is gone, the server keeps it among deleted stories and the lookup fails, so the screen toasts "接龙不存在". The toolbar is probably still left in its default or earlier state and shows 删除 for a floor I don't own. The fix should derive the delete's visibility only from confirmed ownership of the floor. When the relay can't be loaded, the delete stays hidden and is not left to the default. This is better than special-casing the deleted state in the toolbar.

The test logs in as a reader and creates a head story and a floor under it through AppTests.story. Inside the store lock, it moves the head from stories into deletedStories, which mirrors story/delStory. It then opens the thread the way the app does, waits for the "接龙不存在" toast, and asserts that toolbar_next_tv is not shown. The thread's own-floor behaviour still needs a check after the change, so that my own floor keeps its 删除.